The player fragment calls library methods through short, meaningless names: `x(0).m()` on the player TabLayout, `i0(...)` on the child fragment manager, and `h()` on the SwipeRefreshLayout. These calls are tied to one internal build of the libraries and do not compile against their public APIs. They also hide what the code does. Switching to the first tab, finding the existing verify dialog by tag, and checking whether a refresh is running should use the libraries' documented public methods. That way the fragment builds against normal dependencies and stays readable and maintainable.

This fragment uses TabLayout, FragmentManager and SwipeRefreshLayout through methods with names like `x`, `m`, `i0` and `h`. Where they appear shows their meaning. `x(0)` returns a `TabLayout.Tab`, as the explicit local `TabLayout.Tab tab = ...x(0)` near the empty-state code confirms. `m()` is then called on it to make it the current tab. `i0(getString(R.string.verify))` returns a `Fragment` that is removed from a transaction if non-null, which is a lookup by tag. `h()` guards a `setRefreshing(false)` call, so it reports whether the swipe layout is currently refreshing. Why they carry these names is unclear. They are not the public API, so the code is fragile and hard to read.

The fix is to call the documented equivalents: `getTabAt(0).select()`, `findFragmentByTag(...)`, and `isRefreshing()`. I could wrap these in small helpers, for example one that selects the first player tab, because that pattern repeats in four places: the add-player button, the positive button of the dialog, the else-branch that runs when there are no players to load, and the empty-state branch. But the goal here is the smallest faithful change that builds against the real libraries. A helper can come later. I keep each call site's structure as is, including the two-step local `tab` variable in the empty-state branch, so that behaviour stays the same line for line.

Edge cases carry over unchanged. `getTabAt(0)` can return null if the TabLayout has no tabs, and `getActivity().findViewById` can return null if the layout lacks `tabLayoutPlayer`. The current code has the same exposure, so I don't add or remove checks. The verify-dialog lookup is still scoped to `getChildFragmentManager()` and still removes an old dialog before adding a new one. The comment about never showing two dialogs under one tag still holds. The refresh guard still only calls `setRefreshing(false)` when a refresh is active.

Other files in the project probably use the same odd method names on these library types. They need a look and the same treatment, or the build will still fail against the public artifacts. The Gradle dependencies on the Material components and the AndroidX fragment and swiperefreshlayout libraries should also be checked so these public methods resolve.

For testing, an instrumented or Robolectric test should check the following. Clicking `btnPlayerAdd` leaves tab index 0 selected on `tabLayoutPlayer`. Triggering the verify dialog twice leaves exactly one fragment with that tag in the child fragment manager. An error response while refreshing ends with `isRefreshing()` false. A compile check against the public libraries is itself the main regression guard.